PublishSuccessActivity no longer compiles against the shared base and helper APIs. Its injection hook, its data-callback import and its logging call all use names the rest of the project has moved away from. It needs to build and behave as before, consistent with the other activities.

The activity overrides initInjector from BaseActivity and imports DataCallback from the view.pay package. In the share failure callback it calls LogUtils.print. Sibling activities such as NewUserActActivity, CircleInfoActivity and ActDetailActivity now override initPresenter. A presenter now takes DataCallback as a nested type of ActTempletContract, which means the flat import probably no longer resolves. NewUserActActivity logs share failures through LogUtils.log, so I'll align on those names.

This is a pure rename. The initPresenter body stays empty because this screen has no presenter. The onFailure path keeps its order: toast, then log, then hideProgress. I'm not switching to LogUtils.e, which other activities use, because log is the direct counterpart of print in NewUserActActivity. I still need to check that LogUtils.log accepts a tag and a message, and that DataCallback usages here fit the nested type's signature. A build is the real test. Beyond that, a share failure should still show the toast and hide the progress.